The card-play gauge view still reads the current player through the old property-style access on CurrentSession. That no longer matches how session state is accessed elsewhere in the app, and the view needs to follow the same access pattern so it keeps building. It should still show the player's avatar next to the gauges.

In CardPlayDiagramView, after the cloned constraint set is applied, the code reads CurrentSession.playerInfo. If the pseudo is null or empty, it makes the avatar group invisible rather than gone, so the gauges keep their place. Otherwise it calls gaugeAvatar.setPlayerAvatar with a PlayerLight built from that info, passing the named arguments withText = false and toClip = false. Other views now call CurrentSession.getPlayerInfo(), so this file has to switch as well.

I'll change the read to getPlayerInfo() and leave the pseudo check and the invisible handling as they are. I'll also pass the two flags to setPlayerAvatar by position, as StatsSummaryView and the end-of-deal fragment do. Named arguments probably don't resolve against that signature any more. I'm inferring that, so I'll confirm the parameter order before relying on it. A test should check two things. An empty or null pseudo must leave the avatar and its triangle invisible, not gone. A set pseudo must show that player's avatar with no text and no clipping.